The shared token-refresh helper is public under a misspelled name, refresjToken. Every screen that handles a 401, and the account test, has to repeat the typo. Rename it to the correctly spelled name so callers read cleanly and new code isn't written against the typo.

In this activity, both 401 branches call RefreshTokenUtils.refresjToken. One is in the bind flow, where the callback's su retries networkRequests(device). The other is the query path, which reruns networkRequests2. The helper posts to the refresh URL, stores the new token pair, and reports back through su or er. The only problem is the misspelled method name. Its behaviour is fine and stays as it is.

I'm renaming the method itself to refreshToken rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same call and let the typo keep spreading. Since this is a rename, every caller has to change together, or the project won't compile. That covers this activity, MainOneFragment, BindEquipment, ShareActivity, MyData (two call sites), and AccountTest. I'll probably also search the project for any remaining refresjToken references. AccountTest already exercises the refresh failure path through er, so it should keep pinning down that behaviour under the new name.